The saving-goals request no longer builds: its Retrofit callback and response parsing declare a non-null `ResponseBody`, but the API call they attach to now works with a nullable body type. The screen should compile and load saving goals exactly as before, with success, error and failure paths unchanged.

Right now `SavingGoalsResponse` enqueues `getSavingGoalsList` with an anonymous `Callback<ResponseBody>` and passes the `Response<ResponseBody>` on to `parseResponse`. Kotlin generics are invariant, so `enqueue` only accepts a callback whose type argument exactly matches the call's. The declaration of `getSavingGoalsList` probably now yields `Call<ResponseBody?>`, and the non-null callback no longer fits. The read-withdrawal and recorded-cravings models have the same mismatch and move to `ResponseBody?` in the same way. I'll make `onResponse`, `onFailure` and `parseResponse` use `ResponseBody?` so they match the call. I won't change this endpoint's declaration to non-null, even though some endpoints now return `Call<ResponseBody>`. That would widen the change for no runtime gain.

Behaviour must not change. The request map, the page argument, the 200-only success check and the fixed `SOME_ERROR_OCCURRED` failure message all stay as they are. I still need to check that `ServerResponseHandler.getResponseBody` accepts a `Response<ResponseBody?>`. It already returns `String?`, so a null body should be handled. A test should pin down three things: a mocked 200 response reaches `parseResponse` and the success callback, a non-200 response takes the error path, and a transport failure reports the generic message.